The album-art lookup keeps the media row's id in a local named `i`. That name says nothing about what the value is, so the URI-building code is harder to read and review. I'd like the local to say what it holds, with album-art loading working exactly as it does now.

When the cursor has a first row, the code reads its `_id` column into `i`. It builds a URI of the form content://media/external/audio/media/<id>/albumart, hands it to Glide for the view, and stores it in `song.albumArtUri`. Nothing is broken. The only problem is that `i` reads like a loop index, while the value is really a media row id, and the nearby comment already calls it "id". Renaming the local to `id` makes the code agree with the comment. The same cleanup gives the helpers that read `count(*)` and `getCount()` a local named `count`. Beyond the rename, I'm keeping the logic as it is. The second `cursor.close()` after the Glide call deserves a separate look.

Because this is purely a rename of a local variable, nothing outside the method can be affected. The compiler will catch any use I miss. A test should pin down the URI format: a row with `_id` 42 yields a URI ending in /audio/media/42/albumart, and that URI is stored in `song.albumArtUri`. It should also cover the no-match case, where `albumArtUri` stays null.